The article list callbacks for share and comment go by different names depending on the adapter. ReadilyshootConListAct implements onShareArticle and onCommentArticle, while ReadilyShotView implements onShareClick and onCommentClick. The adapter setters for these listeners are also named inconsistently. Screens that host article lists should implement one shared set of callback names, so that wiring up share and comment actions is the same everywhere and easier to maintain.

This activity builds an ArticleListAdapter, registers itself through setItemListener and registers a ConListDialogListener through setCommentListener. It then overrides onShareArticle and onCommentArticle. ReadilyShotView does the same job for ArticleAdapter, but its callbacks are onShareClick and onCommentClick. ReplyCommentClickSpan calls onCommentArticle on the holder's listener. I want both list contracts to use the same names, onShare and onComment, with unchanged parameters. The adapter setters become setArticleItemListener and setUpdateListener, which is probably clearer about what each listener handles than the current names.

I am renaming rather than adding overloads or default methods, because keeping both names would leave the inconsistency in place. Since these are @Override methods, the compiler catches any implementer I miss. Each listener interface still needs a look so that every implementer and every caller moves with it. The method bodies stay as they are. Share still picks a cover image, and comment still stores selectedArticle and opens showCommentPopup. A test should check that tapping share and comment, and tapping a reply inside a comment, still reach these handlers with the right position, article, comment id and author.